Several parts of the game shell misbehave on current Android. Every link the game page follows loads inside the web view that carries the SDK bridge, even links to other sites. Cropping a picked photo can write over the original picture. Pictures from the downloads provider, or from providers that have no file path, aren't handled well. Reading the device and subscriber ids can fail when the system refuses them. A manifest without a project id gives the wrong value instead of the default. All of this should work or fail cleanly, and tests should pin it down.

The shell test already opens the activity, checks that the game address loads and that the bridge object is registered, and drives login, pay and the photo flow through the page. It doesn't yet cover what happens when the page navigates away from the game, when the system refuses phone state, or when a picture comes from something other than a plain file. So most of my work is pinning down behaviour, fixed in the activity and the utility classes, that these tests now expect.

For navigation, the activity's web view client loads every URL that isn't a WeChat or Alipay link in the same web view, with the Referer headers. That keeps the bridge on pages we don't control. I'm going to compare the scheme and host with those of the configured game URL. A match loads in place as before. Anything else goes to an ACTION_VIEW intent, with a caught exception so a missing handler can't crash the game. I chose scheme plus host over a prefix match on the whole URL so that other paths on the game's host still load in place. In the test I call shouldOverrideUrlLoading directly. A same-host link must become the last loaded URL. A foreign link must leave that unchanged and show up as the next started activity with the same data string.

On phone ids, a current system refuses the device and subscriber ids to an app without privileged access, even when READ_PHONE_STATE is granted. The test grants the permission and then makes the shadow TelephonyManager refuse. It expects DevUtil.getProvidersName to return "unknown" and the login payload's imei to be an empty string rather than an exception. Those readers probably need to catch the refusal. I still need to look at the code around them.

For the photo flow, displayImage currently makes imageUri from the picked file itself, so the crop's output goes onto the user's original. I'll keep a separate source URI for the crop input and point the output at output_image.jpeg in the external cache dir. The test checks both: the crop intent's data is the picked file and EXTRA_OUTPUT is the cache file. While in that code I'll open the input stream in try-with-resources so it gets closed. Two edge cases also need coverage. A downloads-provider document whose id starts with "raw:" followed by a path should resolve to that path instead of being treated as a numeric id; the test registers the downloads authority as a documents provider so the URI counts as a document. And a content URI whose provider has no file path column should show the "failed to get image" toast instead of passing null along. I'll check how the path lookup handles both of these.

CpsIDUtils.getProjectId reads PROJECT_ID as a string and then falls back to getInt. When the key is missing, getInt returns 0, so the result is "0" and the caller probably never uses its default. I'll only call getInt when containsKey is true, so a missing key gives an empty string. The test removes PROJECT_ID and puts another key so the Bundle isn't null, then expects "1". I'm also switching that class's streams to try-with-resources.

Other fixes land in the same pass: the reward callback passes rewardItem instead of rewardName, the floating dragon view gets rebuilt once its activity finishes, and its hide timer gets reset. Those belong to other tests, not this one.